The image upload jobs, including the card selfie upload, call their HTTP client and event bus through opaque, single-letter types and methods such as a0_2, c0_2, z_2 and c_2.c().l(...). Nobody can tell at a glance what a call does, and the code does not build against the published OkHttp and greenrobot EventBus libraries. Each upload job should use those libraries' public API by name. Behaviour must stay the same: timeouts, HTTP method, multipart layout, auth header, and the LoanImageUploadEvent status reported for each outcome.

Today the card selfie job builds a client from a0_2.a_2, setting three 60-second timeouts through the methods d, O and I and finishing with c(). It creates a jpeg media type with y_2.g, wraps the photo file in a form part named "file" whose filename is the current time in milliseconds, and builds a request through c0_2.a_2 with an authorization header taken from shared preferences. It executes the request with b(...).i().a().E() to get the body string, parses it as JSON, and posts a LoanImageUploadEvent through c_2.c().l with SUCCESS (with the data field), INVALID_TOKEN, ERROR or FAILED. Any exception also ends in FAILED.

The problem is readability and linkage, not logic. These names tell a reader nothing, and they tie the code to a copy of OkHttp and EventBus whose surface no one can name. I will map each call to the real API. The three timeout setters become connectTimeout, writeTimeout and readTimeout. y_2.g becomes MediaType.parse, d0_2.c becomes RequestBody.create, and the z_2 builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. The c0_2 builder becomes Request.Builder with addHeader, url and build, and execution becomes newCall(...).execute().body().string(). c_2.c().l becomes EventBus.getDefault().post.

The one mapping that needs care is k(requestBody). I read it as put, not post. The log tag in this job says POST_UPLOAD_CARD_SELFIE_IMAGE, but the goal is to keep the wire behaviour, and the loan upload job's constant is named PUT_LOAN_IMAGE_UPLOAD. So I keep the verb the existing call uses rather than guessing from the log text. Renaming the log tag is out of scope. I also keep addHeader rather than header, because a(...) appends a value rather than replacing one. Since this is a straight substitution, the control flow stays as it is. That includes the retry branch, which calls onRun() again only when no newer job exists.

For edge cases, the comment notes that the file is read only when the request is sent, and RequestBody.create with a File keeps that lazy behaviour. A missing path still surfaces as an exception inside the try and becomes FAILED. A null body() would throw a NullPointerException, which the same catch also turns into FAILED, just as the old chain would have. The timeout values stay at 60L seconds.

The same substitution has to happen in SelfieUploadJob, UploadLoanImageJob and UploadProfileImageJob. Those jobs also call b() for the context, which should become getApplicationContext(), matching what this job already does. UploadProfileImageJob overrides l() and n(), which should become onAdded() and onRun(). Once subclasses use those names, BaseJob and its job-queue parent probably need to expose them, and that still needs a look. The build files need real okhttp3 and EventBus dependencies, and any remaining references to the th and wg packages elsewhere must go.

A test should run the job against a mock HTTP server. It should check that the request method is PUT and that the Authorization header equals the stored access token. It should check for a single multipart form part named "file" with content type image/jpeg and a numeric filename. A subscriber on the default EventBus should then receive SUCCESS with the data value for a success response, FAILED for a non-JSON body or a missing file, and ERROR or INVALID_TOKEN for the matching error responses.